The preview-mode helper declares its return types as `ze.b_2`, an opaque type name that says nothing about what callers get back. Readers should see that these methods return an RxJava `Completable`. The change should bring this helper in line with the rest of the codebase, which is being moved onto the same readable type, and leave behaviour untouched.

Right now `PreviewModeHelper` imports `ze.b_2` and uses it as the return type of `clearPreview`, `loadPreviewUri`, `clearPreviewState` and `setPreviewUri`. Each of these hands back whatever `CompletableTasks.fromTask` builds, or forwards to a private helper that does. Neighbouring code such as `SongSelectHelper`, `ChangeScorePageUC`, `ScrollLyricUC` and the song-mode functions is being switched to `io.reactivex.Completable` at the same time, so `fromTask` probably already returns `Completable`. That makes `b_2` just a poor name for the same thing.

I only need to change the import and the four signatures. The dispatch bodies stay exactly as they are, including the session-mode handling in `clearPreviewState` and the `setSongURL` call in `setPreviewUri`. Other callers still relying on `b_2` need a look so the types line up. No new behaviour comes in, so a test only has to confirm the module compiles and that both public methods still finish after dispatching their updates.